The feedback screen judges the text on its own. It trims it, refuses empty input with its own toast, and adds a generic "提交失败" message. The server should decide what feedback is acceptable, and the user should see the server's wording, with what they typed sent as typed.

Right now `send()` trims `et_advice_content` and stops with "请输入反馈内容" when `TextUtils.isEmpty` holds. Otherwise it posts the trimmed text. In `onFailure` it toasts "提交失败" when the exception is non-null. The comment in `send()` says a server refusal arrives as `onFailure(null)`, with HttpHelper showing its message. That makes the local check a second rule that can disagree with the server's own rule. The trim also changes what the server receives.

I drop the empty check and the trim, and send `getText().toString()` as is, so an empty or blank submission reaches the server and its refusal gets shown. I also drop the local failure toast, and dropping the empty check leaves `TextUtils` unused. Once that toast is gone, whether a transport error with a non-null exception still shows the user anything depends on HttpHelper. I need to check that. A test should submit empty text and wait for the server's toast, and check that the progress dialog closes on failure.